Some query-building methods in the REST helpers are hard to read. Variables are declared with placeholder values, assigned again a few lines later, and given vague names like `i`. Tidy this up without changing behaviour, so the code is easier to follow and maintain.

In setXMLQuery, `i` is declared as 0 and then set to items.size(), and `count` is set to 0 twice before the loop that walks the SearchItemBean list. I'll give the size a name that says what it holds, `itemCount`, initialise it once, and drop the redundant reset of `count`. The loop bound and the count logic stay exactly as they are. In setDBSelectitonQuery, `str` starts as an empty string, is overwritten by the URLEncoder.encode result, and is then returned. Returning the encoded value directly is cleaner. The comment about `id` indexing divisionSelection stays. The misspelled method name stays too, because renaming it would affect callers, which I haven't checked.

The same declare-then-assign pattern for `wkStr` in the Rest reader loops is worth folding at the same time. This is a pure refactor, so the only edge cases are the existing ones, such as an empty item list or an out-of-range `id`. A test should check that setXMLQuery and setDBSelectitonQuery return identical strings before and after for a few inputs, including the empty list and items with blank search phrases.